Across the codebase, call sites still put explicit downcasts on values whose type the called method already states. Examples are results of the price lookups, genericLoad and genericLoadInfo, team lookups, stream results and typed map gets. These casts are noise now that the lookup methods are typed. They trigger redundant-cast warnings and keep some imports alive only for the cast. The casts should go so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In updateWearerFunctionSpecialPrice I assign to defaultWearerPrice three times from pdDefaultWearerPrice.getActualPrice. One call takes startDate, one passes no date (the next-effective-date branch), and one takes undoPriceUpdateDateMinusOne in undo mode. Each result is cast to DefaultWearerPrice. The lookup probably returns DefaultWearerPrice directly now, or is generic in its return type, so the cast adds nothing. I still need to check both overloads, with and without a date, because I'm dropping the cast on each and both must declare the right type. If either one still returns a supertype, the file stops compiling, so a clean build is the real check here.

I'm only removing casts. I'm not changing which overload each call uses. The undated lookup in the compareResultDates > 0 branch stays undated even though it differs from the other price kinds, and the null checks that report reason 1 stay put. The guard that skips a missing price or a price of 0 stays too. Null results pass through unchanged, since a cast on null never failed anyway. The same pattern runs through the other files: genericLoad and genericLoadInfo with a class argument, getFirstTeamForPlant, stream findAny or findFirst with orElse(null), and typed map get. Where a cast was the only use of an import, such as ServiceTeam or InvoiceLineType, the import goes as well so no unused-import warning is left behind.

No new test is needed beyond compiling cleanly and running the existing price-update tests. Those tests should still get the same return codes for a missing price, the undo path and the next-effective-date path.